In the Trans screen for an APK's XML files, each file's header line (its entry path) is read-only, and tapping it shows only the entry name again. That gives the translator no context for the strings listed under it. Tapping a header should show that file's content as readable, indented XML text, so the strings can be checked where they are used. This should go together with moving the APK string task onto the same list interface as the other Trans sources, so one screen drives all of them. Saving must still rewrite exactly the XML entries that are listed.

Today ApkTransTask extends TransSession. collectEntries adds one line per TransItem for its class name, followed by its strings in getStringKeys order, and also records each class name in entryNames. ApkTransProgress copies entryNames as the set of zip entries to rewrite. replaceNames first sets editable=false and then walks the edited array in the same order, skipping each class name. save releases the archive and ignores any failure. getEntryName returns source.getEntryName(), so tapping a header line only repeats the path.

I am moving the class onto ListSource, which EditCallbacks now extends as well. The method mapping is direct: getItemName becomes getItem, save becomes clear, collectEntries becomes fillList, replaceNames becomes saveItems, and TransCallback becomes SaveCallback. The class names now go into ignored. ListSource uses that list for read-only header lines, and ApkTransProgress reads it as the list of entries to rewrite. The two meanings line up here, because every header is an entry path. getValue now returns source.toXml(), which uses BinaryXml's decoder, so a tap on a header shows the decoded document and not the bare name. ListSource has no editable field, so I drop that assignment. I still need to check whether the Trans screen locks edits while a save is running.

ApkTransProgress has to switch from onFinish to onResult and from entryNames to ignored, and it still depends on fillList having run first. Tests should pin down four things. The order from fillList must match what saveItems consumes. ignored must hold exactly the class names, in order. The index passed to getValue must select the matching TransItem and not a flat line index. clear must still release the archive when the release fails.